Code outside PreferenceStore needs to save and read arbitrary objects as JSON preferences, but the object read and write helpers are protected, so only subclasses can reach them. Other components therefore cannot persist structured values through the shared store. Make object storage usable by any caller. Also give the default-value parameters of the boolean, string-list and object getters a clearer name, so callers that pass them by name read well.

PreferenceStore already turns objects into JSON. getObject serializes the default with toJson, reads the stored string through getString, and parses it back with fromJson. putObject stores toJson(value) with putString. Both are protected, so a caller that is not a subclass cannot use them. The simplest fix is to drop the modifier and make them public. I could add a typed wrapper per object, or make every caller subclass the store, but that repeats the same JSON round-trip and spreads preference logic across the code. The serialization behavior itself stays as it is.

While I am in these signatures, I am renaming defValue to defaultValue in getBoolean, getStringList and getObject. This is more than a cosmetic change in Kotlin: any caller that passes defValue by name stops compiling. I need to search for named-argument uses and update them. getList nearby still takes defValue, so the naming is mixed afterwards. I should probably look at whether to align it too, but I'm leaving it out of this change. The getBoolean migration logic does not change. It reads from the new preferences when the key is there and drops the old default copy. Otherwise it copies the value from the default preferences and then removes the old entry.

Tests should cover four things. A putObject followed by getObject round-trips an object. getObject on a missing key returns the given default. getStringList still falls back to its default. getBoolean still moves a value out of the default preferences exactly once.